The book-info response now includes more about a book: its type, whether the user has collected it, the latest chapter, tags, honour and ranking, the first chapter's title and text, and the comment count. The book info model drops all of these, so the new book detail screen cannot show the score block, the latest-chapter line, the first-chapter preview, the comment count or the shelf state. They are also lost when the book info is passed between screens. The detail screen needs every one of these values available and intact, both after parsing and after being passed along.

Right now `NewBookInfoData` is parcelled by turning the whole wrapper into JSON with fastjson and parsing it back into a `NewBookInfoData`. The inner `DataBean` has id, category, score and reward, but no fields for the type, the collect flag (`is_collect`), `new_chapter`, `tags`, `honor`, `ranking`, `first_chapter`, `first_content` or `comment_num`. fastjson fills only the properties it can find, so those keys are silently dropped. The detail fragment and activity being written need them: the honour/ranking views, the latest-chapter row, the first-chapter preview and the shelf button all read from the bean.

I'm adding the fields as plain properties with getters and setters named like the JSON keys. fastjson maps them without annotations, and that matches how the other fields in this bean are written. I'm keeping `is_collect` as an int, because the collect state is a numeric flag. While I'm in the file, I'm narrowing the parcel payload to `data` alone. The detail screens care about the book, not the wrapper, so I only serialise the book and rebuild the wrapper on read with the no-arg constructor, assigning `data` from `DataBean`. The catch is that any other wrapper-level fields no longer survive a parcel round trip. I need to check that no caller reads them from an unparcelled instance.

There is one edge case. If `data` is null, fastjson writes "null", and parsing that back should probably leave `data` null, not throw. A test should parcel an instance with every new field set, including a multi-entry tag list, and check that each field comes back equal. It should also cover the null-`data` case, and a JSON response with the new keys parsed straight into `NewBookInfoData`.